The device manager's tests leave two behaviours unpinned. Adding two devices already checks that addresses typed for one leave the other's unchanged. It does not check that the second device really holds its own addresses, or that the duplicate-address check also looks at the other unsaved device. Separately, nothing checks the gateway's report cycle: a value typed and saved should be the one shown when the gateway's configuration is opened again from the workspace. Without these checks, a regression in either behaviour could pass the test suite unnoticed.

Today the add-devices test in DeviceManagerActivityTest types "7-9" into the second new device's COM1 field. It then asserts only that the first card's tv_com1_address still reads "1-3". It never looks at the second card, so a value written nowhere, or written to the wrong card, could still pass. It also never types a clashing address between the two unsaved devices. So the duplicate check could be consulting only saved devices, and the test would not show it.

I want to tighten that test in place rather than add a new one. The state is already set up at that point: two new cards, one holding "1-3" and one holding "7-9". First I assert that the second card shows "7-9". Then I type "8" into the first card's COM1. "8" falls inside "7-9", so it should be refused with the message 此COM关联模块有重复，请重新检查输入!. I dismiss the dialog afterwards so the rest of the test runs unchanged: removing the second device, saving, and checking that the config holds VB-630, NM1 and 1-3. That final check also confirms the refused "8" did not replace "1-3". The class comment gets a clause about the report cycle.

For the report cycle I add a separate test, reportCycleSavedIsReadBack, because it needs its own round trip. I open the gateway config from the workspace and wait for VB-630 to show. I type "120" into llayReport, save, and wait for config() to contain "120". The tricky part is re-entry. Simply reading the same activity would only prove the field kept what was typed. So I leave through rlayAddDec, call closeFinished, swipe open the gateway row again and follow into a fresh activity. There I assert that reportingCycle shows "120", and I pass config() as the failure message so a mismatch shows what was actually stored.

There are edge cases to watch. The config() check for "120" is a substring match and could match another number. The later equality check on the text view is the real guard. I am assuming rlayAddDec leads back to the workspace; if it does not, closeFinished and the second follow will show it, and that still needs a look.